The LiveDataBus channel names are typed as raw strings wherever they are used. Examples are "PASSWORD_EXPIRED" in the login account fragment and in the error interceptor, and "APP_RESUME" on the home screen. A typo on either side silently breaks delivery. Every sender and receiver should take each channel name from one shared definition.

The login account fragment observes `LiveDataBus.get().with("PASSWORD_EXPIRED", PasswordExpiredEvent::class.java)` and opens the reset-password web page when an event arrives. The interceptor posts to that channel under a string it declares locally. Nothing ties the two literals together, so a rename or a typo on one side leaves the observer listening on a channel that nothing posts to, and no compile error appears. The home screen has the same problem with "APP_RESUME". I'm going to move the names into `LiveBus` in the common package and switch each call site to reference it. That way the poster and the observer can't drift apart.

I'm keeping the existing string values, so channels that other code probably still posts to by literal keep working. Other code that uses those names still needs checking and migrating. The observer stays bound to viewLifecycleOwner, so its behaviour doesn't change. A test should post a PasswordExpiredEvent from the interceptor path and check that the fragment observer receives it.